The data-binding implementation classes for the option layouts do not work with the current binding library. Label text gets routed through an unrelated AppOpsManagerCompat helper instead of the TextView binding adapter. The constructors call mapBindings with an argument list that no longer matches. Nothing overrides invalidateAll to reset the dirty flags. Labels should display correctly, and a full rebind should be possible.

LayoutOptionBindingImpl does three things wrong today. Its constructor calls mapBindings with four arguments: the component, the root, the slot count of 3, and a null id map. executeBindings writes the label with androidx.core.app.AppOpsManagerCompat.setText, which is not a text setter for views at all. It also has no invalidateAll, so the only place the 0x8 "everything dirty" bit is ever set is the constructor. I'm switching the text write to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one meant for android:text and should pass a null label through.

For mapBindings I'm adding an extra null argument, which is probably the include-layout info, placed before the id map. Here the id map stays null, because every view is bound. I'm adding an invalidateAll override that sets mDirtyFlags back to 0x8L under the same lock and calls requestRebind. It mirrors the constructor rather than calling into shared code, so each class keeps its own flag value.

The sibling bindings need the same three fixes, each with its own flag value: 0x8 in most, 0x2 in the location option binding. The suspended-dispatch binding also needs to switch from reading fields directly to calling getters. A test should check that invalidateAll followed by executePendingBindings rewrites the label text, including when the label is null.